In the edit-info screen, the code that builds the hometown ("家乡") row holds the city and province names in local variables called `username` and `username1`. The names are misleading and make the province/city joining logic hard to read and easy to get wrong. They should be renamed to reflect what they hold, with no change in behavior.

When the editable info list is built, the hometown row reads the city name and the province name from `userView.getNativePlace()`. Each falls back to an empty string when `userView` or the native place is null. The two values sit in variables named `username` (city) and `username1` (province). If both are empty per `StringUtil.isEmpty`, the row value is empty. Otherwise any null is replaced by an empty string and the value becomes province, a space, then city. Nothing here is broken. The names just suggest user names, and the numeric suffix hides which value is which, so the order in the final join is easy to swap by mistake.

I'm renaming them to `cityName` and `provinceName` and leaving the expressions, checks, null guards and join order exactly as they are. The comment above already describes "Province City", which now reads directly off the code. The variables are local, so nothing else needs updating. A test should still pin down the existing behavior: empty when both names are empty or missing, "Province City" when both are present, and a leading or trailing space when only one is present.